When the nbtswitch server command is given a file name, it only finds files in the top-level structures and schematics folders. The suggestions also offer files from each world under saves, and those files should be found and rewritten too instead of failing.

Right now the named-file branch builds two candidates, candidate1 and candidate2, checks that they exist and sit inside their folder with isInside, and otherwise leaves targetFile null. The suggestion list also shows the generated/minecraft/structures and schematics folders of every world under baseDir/saves. So a name the user picked from those suggestions, such as a barn in saves/w1, can never be resolved. The lookup and the suggestions disagree.

I'll add a fallback that runs only when neither top-level candidate matches. It walks baseDir/saves, and for each world it tries the same two folder names. The first match wins, and isInside is applied per folder so the containment check stays. listFiles can return null when saves is missing, so the loop has to guard against that. Top-level files still take priority. The server test should show that a barn inside saves/w1 is rewritten while the top-level files stay unchanged.